The little-video list adapter still points at an old common library and helpers we are moving off. It imports the activity manager and the API exception class from an outdated package. It subscribes to the page-view and click-log reports with the older observer base. It passes the schedulers through an unclear accessor. The rest of the app is moving to the shared core library and the app.net networking package. Until this adapter follows, the module is inconsistent and probably won't build once the old pieces go. Analytics reporting and page navigation from this list must keep working the same way.

Today LittleVideoAdapter imports ActivityManager from com.common.library.manager and ApiException from com.common.library.net.exception. The same code already uses RetrofitManager and RxSchedulers from app.net. The two fire-and-forget reports, pv with "article_detail" and clickLog with "app", both subscribe and observe on Schedulers.b() and receive a BaseObserver<Response> whose onSuccess is empty. When the adapter starts an activity, it asks ActivityManager.getInstance().getCurrentActivity() for a host and only calls startActivity and overridePendingTransition when that host is non-null. Sibling files such as NewsListAdapter, VideoListAdapter and AudioDetailActivity are moving to lib.common.core and app.net.exception in the same way, and to ResultObserver.

I'll repoint the two imports to lib.common.core.manager.ActivityManager and app.net.exception.ApiException. I'll call Schedulers.io() directly, since that is what the unclear accessor should mean for background network calls. I'll swap BaseObserver for ResultObserver, which this file already imports. Its onSuccess(Response, String) signature matches what the anonymous subclasses override, so their bodies stay empty. Both reports keep running and observing on io, and nothing touches the UI from them. On the core ActivityManager the lookup is getTopActivity(). I keep the null check, so a launch with no foreground activity is still skipped silently. I don't wrap it in a compatibility shim, because the other files are migrating outright.

The BaseObserver import becomes a second identical ResultObserver import. Java accepts a repeated identical single-type import, so it compiles, though it could be tidied. Any other file still using the old packages or BaseObserver still needs a look. A test should check that tapping a row still sends the pv and clickLog requests with the row's uuid. It should also check that navigation launches on the top activity with the forward transition and does nothing when no activity is available.